When a page in one of the web screens follows a payment link such as a weixin:// link and no wallet app is installed, the link is handed back to the web view, which then tries to load a scheme it cannot handle. Nothing should crash, and the web view should not try to load that link at all.

Today, a wallet-scheme link in shouldOverrideUrlLoading starts an outside activity when an app can handle it. When no app can, the method returns false, so the X5 web view goes on to load the non-http URL itself. That probably leaves the user on a broken error page instead of the page they were on. Ordinary https links on the site must keep returning false so they stay inside the web view. The wallet case should consume the link whether or not an activity can be found: catch the failure to resolve or start the activity and still return true, perhaps with a toast. Simply letting the web view fall through is the path that causes the bad load.

In the test, I use checkActivities(true) to simulate a device with no handler. It should assert that shouldOverrideUrlLoading returns true for a weixin://wap/pay link and that nothing throws. The existing assertion that https links return false and start no activity stays as it is. I reset checkActivities afterwards so later cases are not affected.